The grid-loading and layout code is hard to read and maintain. Its locals and parameters have names like a, s1, c0, c1, c2, k, f1, s4, flag and f through f3, which say nothing about what they hold. To follow a colour, a label's direction or a bounding value, a reader has to trace each one back to where it is assigned. I want meaningful names throughout the model parsing, content fitting and 3D text creation, and in the matching spots of the grid model writer. The behaviour, output and public signatures must stay exactly as they are.

In loadModel the parameter a is the GridModel being loaded. The first loop looks for an OVRL line and puts its colour into c2. That colour then overwrites colour, c0, c1 and the field color. In the second loop, s1 is the current line. MAJC, MINC and HASH set colour, c0 and c1 only while c2 is null, so c0 is really the minor colour, c1 the hash colour and c2 the overlay colour. k holds GridLabel.VERTICAL or HORIZONTAL, and f1 is the line's position. For major labels, flag means the label is hidden, s2 is the raw text word and s4 is the final label text. In fitToContent, f and f1 are the X and Y minimums, f2 and f3 the maximums, and a is the margin passed to config.setBounds. In createText, flag decides whether the text is turned 180 degrees.

The names I pick follow those roles: model, line, overlayColour, minorColour, hashColour, direction, position, hidden, text, labelText, minX, minY, maxX, maxY, margin and flipped. I keep the local colour and the field color as they are. The field is assigned directly in both the OVRL and MARK branches, so renaming it would reach past this method. Giving the minor and hash colours distinct prefixed names also keeps them easy to tell apart from the field.

In the unit-mode-0 branch, the code reads GridModel.getFloat on the line a second time instead of reusing f1. I could fold that into position, since it reads the same word. I will still keep it as its own local, pos, so this stays a pure rename and the logic is easy to check for equivalence. The same goes for j and k in fitToContent's offset step and the h and s of the overlay loop. They are short-lived and clear enough, so I leave them alone. Comments keep their wording. Only the identifiers they describe change.

The risks are shadowing and missed occurrences. Before I finish, I need to confirm that no field with one of the new names is read unqualified inside these method bodies. Otherwise a rename could silently rebind a reference. Many of the variables have many uses, such as the repeated startsWith checks and the GridLabel constructor arguments. Every use has to move together, or the code either fails to compile or, worse, still compiles against a different variable. Renaming Java parameters does not affect callers, so loadModel, fitToContent and createText keep working for existing code.

The grid model class has the same habits. Its two write routines use s1 and i1 for a line and its length. resolveCover uses s1 for the cover path, and the word extractor uses s1 for the padded string. I rename those to line, length, path and padded in the same spirit. The byte-writing and UNIT rewrite logic stays untouched.

Since nothing is meant to change, a test should pin down the current behaviour before and after. An overlay colour should beat later MAJC, MINC and HASH lines. A VTMJ line with a backquote in unit mode 0, borderMinX of -50 and position -20 should produce the label "30". A major label whose second word starts with "0" should be invisible. Minor, hash and tick lines should get the right type and colour. fitToContent should pass the same bounds and offset to config. createText should rotate only when asked. A round trip through the model writer would confirm its output bytes are unchanged.